The POS activity view bindings look up views and attach click listeners through a separate `binding` package (ViewFinder, ClickListener) instead of ButterKnife's own helpers. This package should go. Each binding should use the standard ButterKnife lookup and click classes, so these screens behave like other ButterKnife bindings.

Right now PosSelectGoodsActivity_ViewBinding imports binding.ViewFinder and binding.ClickListener. It uses ViewFinder.findRequiredView to get R.id.submit and keeps that view in submitView so unbind can detach the listener. It then attaches an anonymous ClickListener whose doClick forwards to target.onClick. The class already implements butterknife.Unbinder, so ButterKnife's internal Utils and DebouncingOnClickListener fit naturally. Both keep the same call shapes: findRequiredView(source, id, description), and a doClick(View) override. Swapping the imports and the call sites is enough, and the listener body and the submitView bookkeeping stay as they are. I'm not writing a local adapter, because that would just keep the separate package alive.

The sibling bindings need the same swap. In PosWriteOffDetailActivity the optional findView/findViewAsType calls become the required variants, which probably changes what happens when a view is missing, so that needs a look. Whether anything else still imports the binding package also needs checking. A test should confirm that tapping submit still calls onClick and that unbind clears the listener.